Both donation presenters rebuild their list of amount options with the same copied steps: clear, copy the latest data, sort ascending, and trim to the option limit. The two copies can drift apart. The wanted outcome is one shared behaviour that both screens use, so the options always match.

Today DonationPresenter.updateDonationData and DonationAmountTabsPresenter.updateDonationData each clear their donationData list and add latestDonationData if it is not null. Each then calls DonationUtils.sortDonationData and removes the last element while the size exceeds DonationUtils.DONATION_AMOUNT_OPTION_LIMIT. The result is the smallest amounts up to the limit. Since both screens must show the same options, I'll move this sequence into a static helper in DonationUtils that fills a caller-supplied list in place. The presenters keep their own list instances, and DonationPresenter still passes its list on to the tabs presenter.

Edge cases stay the same. A null input gives an empty list. Input shorter than the limit is kept whole after sorting. Tests should pin down three things: null input, trimming that keeps the smallest amounts in ascending order, and that the same list object is mutated.